When someone opens the popup to add or edit a vendor, the caller has no way to tell afterwards whether the vendor was actually saved or the window was just closed. Callers such as the vendor screen and tests need to tell a real Add or Update apart from a dismissal.

Today EditVendorWindow implements SRAPopUp only. Its submit handler calls vendor.editVendor(arg), appends the vendor to the table when add is set, and closes the stage. Every other exit closes the window in the same way, so nothing lets the caller know which path was taken. The project already has ChoiceWindow, which I believe carries a returnState flag for this purpose. I will extend it here rather than add a new field or callback on this class, so vendor editing reports its outcome the same way other choice popups do.

returnState should start out false and become true only in the Add/Update branch, just before stage.close(). A cancel, the window's close button, or a submit that stops before editVendor then still reads as false. I still need to check ChoiceWindow's constructor and default value and make sure it doesn't clash with the fields this class declares. A test should open the popup, press Add with valid input, and assert both the new table row and returnState == true. A second test should close the popup another way and assert that returnState is false.